On the favourites tab, every sound row still shows the help button, even though help is only bound to rows on the all-sounds tab. On favourites it does nothing useful. Favourites rows should not show help, and all-sounds rows should keep it.

SoundListAdapter.newView just inflates listview_item_sound, so every row carries the click_help view whatever tab is active. Help is bound only on the all-sounds tab, so favourites rows show a help control that has nothing behind it. Hiding it in newView is the simplest fix, gated on MyApplication.defaultMode. I take a value of 1 to mean the all-sounds tab. Any other mode sets click_help to GONE.

One edge case worries me: views get recycled. newView only runs for fresh views. If the adapter or the ListView is reused across a tab switch, a hidden row could come back on all-sounds. I need to check that switching tabs builds a new adapter or a fresh list. Otherwise the visibility would have to be reset in bindView. The test should check that a favourites row has click_help GONE. After switching to all-sounds and scrolling to a later row, that row's help should be VISIBLE and open its dialog.